Exporting a chart as a bitmap draws it through a separate rendering path inside the image exporter, not through the chart's own image rendering. The new print preview uses the chart's own rendering, so an exported picture and what is previewed or printed can drift apart, for example in which smoothing settings carry over. Exported bitmaps should come out exactly as the chart renders itself. Vector exports should keep working and leave the chart's own graphics in place afterwards.

Today `image(width, height)` builds its own `TYPE_INT_RGB` `BufferedImage` and a fresh `Graphics3DAWT`. It copies only the smoothing mode and text smoothing from the chart's current graphics. Then it goes through a private `paint` helper that swaps the chart's `Graphics3D` for the new one, calls `chart.paint` and restores the old one in a `finally`. The vector path uses the same helper after pointing its graphics at a metrics `Graphics2D`. This second copy of the chart's bitmap rendering is the problem: anything the chart's own `image(width, height)` does beyond those two settings is lost here. The preview panel already relies on `chart.image`, so the exporter should simply return `chart.image(width, height)`.

For the vector path I want to call `chart.paint(g, rect)` directly and drop the helper. That only holds if `chart.paint` itself paints with the given graphics in place of its own and ends the drawing (showImage), which closes the document. I still need to confirm that, and that it puts the chart's graphics back even when painting throws. Otherwise the exporter would leave the chart holding a finished PDF or SVG graphics.

The doc comment notes that the ImageIO writers for BMP and JPEG take no alpha. I need to check what kind of image `chart.image` returns and whether those formats still write correctly. The `Graphics3DAWT` import goes away. Tests should cover four things:
- an exported bitmap matches `chart.image` for the same size;
- `chart.getGraphics3D()` is the same object before and after both a bitmap and a vector export;
- a PDF export yields a complete, closed document;
- JPEG and BMP exports still succeed.